The task screens each hard-code the request code 1250 in both startActivityForResult and onActivityResult. A typo in any one copy would quietly stop a screen from reloading after a child returns OK. The reload code should be defined once and shared by every screen that uses it, so all of them stay in step.

In TaskItemActivity, the feedback click starts the child screen with request code 1250. onActivityResult checks requestCode == 1250 together with RESULT_OK and then calls requestTaskItemList. The comment there already warns that the two numbers must match. The same literal is used in PlanBasicFragment, FeedbackListActivity, GenerateReportActivity, EnvironManageActivity and RegularScoreActitvity. I want one named value, REFRESH_DATA, on TaskConstUtil in the task model package. Every screen imports it, so the pairing becomes a matter of reference and nobody has to remember a number. I could give each class its own private constant, but that would still leave separate values that might drift apart. Some screens share the code on purpose, such as PlanBasicFragment with the check-plan screen and EnvironManageActivity with the detail screen, so one shared constant fits better.

REFRESH_DATA has to stay 1250, or any part still holding the old number would stop matching. Other files also change and I haven't reviewed them, so I still need to search for any remaining 1250 literals. I'll update the comments that mention 1250. A test should check that an OK result with this code makes TaskItemActivity call requestTaskItemList again, and that a different code or a non-OK result does not.